The login screen pads the phone field through a helper with an unclear single-letter name, `g.a`, from the combinebitmap library. Nobody can tell what it does. The padding should come from a clearly named dp-to-px helper, so the code is readable and the layout is unchanged.

When `countryType == 1`, `RemitLoginActivity` shows `tv_countryCode` and sets the padding on `et_phone`. It uses `g.a(this, 35F)` for the left and `g.a(this, 5F)` for the bottom, both taken from `com.othershe.combinebitmap.b.g`. The name says nothing about the conversion. Any change to how that package is laid out would break this import. I'll switch the import to `com.othershe.combinebitmap.helper.Utils` and call `Utils.dp2px` with the same context and the same values. The 0 top and right padding and the country-code text stay as they are.

I am renaming the helper, not inlining a `TypedValue` conversion. A rename keeps the existing rounding behaviour and keeps the call short. I still need to confirm that `Utils.dp2px` exists in that package and returns an Int, like `g.a` did. Other places that import `combinebitmap.b.g` probably need the same change.

A check on a device should show that the phone field's left and bottom insets match the current layout for version 1. Other country types should still keep the default padding.